The local variable in AnimationHandler.moveFrontBg carries a needless "local" prefix that makes the method read awkwardly and differs from naming elsewhere. Give it a plain descriptive name as part of a readability cleanup across the project, with no change in animation behaviour.

Right now moveFrontBg builds a TranslateAnimation from the four delta arguments and stores it in a variable called localTranslateAnimation. It gives it a 300L duration, starts it on the view, and then calls setFillAfter(true). The "local" prefix adds no meaning inside a method this short and makes the code read like generated output. I am doing the same kind of tidying elsewhere: removing redundant casts and temporaries, naming the status-code string honestly, and swapping -1 for MATCH_PARENT. So I rename the variable to translateAnimation and leave the rest as it is.

Every call keeps its order, including setFillAfter(true) coming after startAnimation. Behaviour should therefore stay the same: the view stays drawn at its end position while its layout position does not move. I could reorder the calls or turn the duration into a constant while I'm here, but that goes beyond a rename, so I won't. No test is needed beyond confirming the code compiles and the slide looks unchanged.